Bullet and numbered list items lay out wrongly the first time they appear. Until the first draw, each item reports a zero leading margin, so its text wraps as if it had no indent and can run past the edge. Items should wrap inside their indent from the very first layout.

Today `TextLeadingMarginSpan` starts `leadingMargin` at 0f and only fills it in during `drawLeadingMargin`. `getLeadingMargin` returns that field, so the first layout pass sees a zero margin. The text is broken into lines for the full width, then drawn shifted by the real margin. I want the span to hold a correct margin from the moment it is built. Measuring lazily inside `getLeadingMargin` won't work, because that method gets no Paint. So I give the constructor the text's `Paint`. It then computes the margin the way the draw does: it measures "•", multiplies four bullet widths by `indentation`, and adds bullet widths for the marker, twice the digit count plus one for a numbered item, or two for a plain bullet.

The draw still overwrites the value afterwards. If the paint used at draw time differs, for example because another span changes the text size, the later value wins. The paint has to be passed down through `ListTagHandler` into `Ol` and `Ul`, and wherever `ListTagHandler` is created needs a look so the view's actual text paint gets passed in. A test should check that `getLeadingMargin` before any draw is nonzero and equals what a draw with the same paint leaves, for both bullets and multi-digit numbers.